In the live video screen, the player state object for the single video slot is held in a local named just `i` in `initData`, `StartRealPlay` and `StopRealPlay`. That name reads like a loop index, and it makes the play-handle logic harder to follow. The callback `onClickPlayBtn` also names its int parameter `bPlay`, which suggests a boolean play flag, when the value is probably a window index. I'd like these names to say what the values are, so the playback code is easier to review. Behaviour must stay exactly the same.

The activity keeps one video window slot. `initData` creates a `CPlayInfo` with `nChnnel` 0 and stores it in slot 0 of `_videos`. `StartRealPlay` reads it back, sets the stream type and pause flag, and keeps the handle returned by `FunSDK.MediaRtspPlay`. `StopRealPlay` reads it again, and if the handle is non-zero it calls `FunSDK.MediaStop` and resets the handle to 0. In all three places the `CPlayInfo` sits in a variable called `i`. Readers expect `i` to be a loop counter, not the object that owns the playback handle, so it hides what the "0 means not playing" convention applies to. The comments already explain that convention in terms of the play info, so a matching name makes code and comments agree.

I'm renaming the local to `playInfo` in all three methods. Other names the code suggests are `info` or `cpi`, but `playInfo` is plain and matches the type without repeating it awkwardly. Only the identifier changes. Field writes, the null check in `StartRealPlay`, the unguarded dereference in `StopRealPlay` and the SDK calls all stay as they are. The existing comment in `StopRealPlay` still describes the missing null guard accurately, and I'm leaving that behaviour alone.

For `onClickPlayBtn(View, int bPlay)` I'm renaming the parameter to `index`. The `b` prefix implies a boolean, which is misleading on an int. From the interface's other window callbacks it is probably a window index, though the interface declaration still needs a look to confirm that. The override body is empty, so nothing inside uses the name. Java overriding ignores parameter names, so the `IClickVideoWindow` contract is unaffected and no caller has to change.

Because these are pure local and parameter renames, no other file needs touching, and behaviour is unchanged. A test would only need to pin down that starting playback still stores a non-zero handle in slot 0's play info, and that stopping resets it to 0. Existing behaviour checks, if there are any, should pass unchanged. Compilation is the main thing to verify.